When a logged-in seeker who already has CVs opens a vacancy, the page offers only the ordinary apply button. The one-click apply, with the first CV already chosen, appears only after the seeker comes back from the CV builder. Seekers with CVs should see one-click apply as soon as their CVs load on the vacancy page. Seekers without CVs, and cases where the CVs fail to load, should still get the ordinary apply button. This matters because one-click is the fastest way to apply, and today most seekers never see it. Tests should cover both a successful one-click apply and one the backend refuses.

In VacancyViewModel, the subscription to ResumeRepository.resumeSubject ignores what it receives. On success it sets isLoadedCVs to true and calls showApplyButton(), and its comment says the apply button is shown whether the resumes load or fail. The error branch logs through Timber and also calls showApplyButton(). So the loaded list never decides which button appears. The only way the test suite reaches one-click apply is by faking a return from the CV builder: it calls VacancyFragment.onActivityResult with Const.REQUEST_TWO_STEP_CHAT_WIZARD and RESULT_OK. That tells me the one-click state is currently tied to that result path, not to the CVs loading.

My plan is to have the success branch look at the resumes: show one-click apply with the first CV chosen when there are any, and otherwise show the apply button. I'll put this in a small handler class, CvsLoadedHandler, built from callbacks and the view model. I prefer that to growing the lambda further. The decision gets a name, it can probably be reused by the path that runs after the CV builder, and the subscribe call stays readable. The error branch stays as it is. I still need to check whether isLoadedCVs must keep being set on success; if something observes it, the handler should probably set it too. I also need to look at the isFromViewPager case. There getResumes() isn't called, but the subject is still subscribed, so it should probably behave the same when it emits.

The edge cases are an empty resume list, which must fall back to the apply button rather than a one-click with nothing chosen, and a load failure, which keeps showing the apply button. I'll replace the comment above the subscription with one that describes both outcomes.

In the test file, I'll add a helper that logs in, opens /vacancy with an id, waits for the vacancy name, and waits for applyOneClickBottomButton to be shown with applyResumeNameTextView starting with "Резюме". That pins down the fact that one-click now appears without any onActivityResult call. A new test clicks the button and checks two things: the next started activity has the url "/thanks_for_apply", and opening /applies lists "Менеджер з продажу". The existing refusal test uses the helper, removes the vacancy from Store, clicks the real button instead of calling applyOneClickButton() directly, and expects the resume name in red. It looks up the text view again rather than holding a reference. With these changes the Const and VacancyFragment imports are no longer used, so they go.